When queuing a Cxense event fails, the dispatch loop swallows the exception and logs nothing useful: the failure and its stack trace are lost. Such failures should be logged through Timber, as the rest of the Cxense SDK already does, so they can be diagnosed. The dispatch code should also use the event processor's current API and payload type, so it builds against the updated processor.

In this loop I look for the first EventProcessor whose accepts(event) is true. If there is none, the event is skipped. If there is one, I query for an unsent stored state with the event's merge key (event.b()) and the current time. I merge the event into that state if it exists and create a new one if not, then persist the result unless it is null. The catch block only calls DialogRef.log with an empty Object array, so the exception itself is never passed on. Meanwhile CxenseEventSender is moving to Timber.e(e) and Timber.tag(...).e(error). Its records have become EventPayload, which now carries eventId and replaceByHash. For consistency, this dispatch path should log through Timber as well.

I plan to call Timber.e(unused) directly, so the throwable reaches every planted tree. I'm not adding a tag here; the sender uses one only for its callback errors. I'm keeping the control flow the same. I'm only switching to the processor's renamed members (isSupported, getMergeKey, applyEvent, createPayload) and typing the stored state as EventPayload. The EventProcessor implementations probably need the same renames, which I still need to check. Tests should cover four cases: an exception thrown by a processor is logged with that throwable and does not escape, an event no processor supports is not persisted, an existing unsent payload goes through applyEvent while a missing one goes through createPayload, and a null result is never persisted.